Paying for a whole order from the pay-all bottom sheet sends a malformed phone number whenever the receipt goes by phone. The phone field's watcher already puts a "+" at the start, and the country code is then prepended in front of it, so a typed "+9001234567" comes out as "+7+9001234567". The number should come out as "+79001234567", with or without the leading "+". The sheet's result should also reach the confirmation screens under the field names they read, so the chosen payment type and the phone or email arrive intact.

When the user confirms, the sheet calls setFragmentResult with the literal "select_confirm_pay_key" and builds a ConfirmPayResult. For a null selection it falls back to CASH, ONE_CHECK and PHONE. For PHONE it builds inputString as RUSSIA_PHONE_CODE followed by inputPhoneText, or an empty string if that is null. The existing comment admits the flaw: a typed "+" ends up after the code. Because the watcher puts the "+" first, the doubled form is probably the normal case and not a rare one.

I will strip one leading "+" from the field text with removePrefix before adding the code, and use orEmpty() for the null case. Digits typed without a "+" still come out as the code plus those digits, and an empty field gives the bare code, as it does now. I won't rewrite the watcher: it belongs to the input UI and other code probably relies on its format. The email branch stays as it is. The named arguments also have to change. The listeners in ConfirmDeliveryFragment and FinishOrderFragment read payResult.input and data.paymentOption, so ConfirmPayResult now probably uses paymentOption, numberOfChecks, sendCheckBy and input. I still need to check that class.

The key gets a top-level constant whose comment says the listener must use the same string. ConfirmDeliveryFragment still listens on the literal "select_confirm_pay_key", which matches. I'll check that every listener agrees, and could point them at the constant. Tests should cover the PHONE cases: "+9001234567" and "9001234567" both give "+79001234567", and a null field gives only the code. They should also check that the email passes through unchanged, that the defaults apply when nothing is selected, and that the result is delivered under the key the listeners use.